In the set-protection transform command, the constructor builds its mirror and parity argument trees through a single scratch local named `vCLIToken1`. The name says nothing about what the variable holds, and the trailing "1" hints at a sibling variable that does not exist. The sibling set-protection write command uses the same name in the same layout. A reader of either constructor should be able to tell at a glance that the local is the child token about to be attached to a branch. Both commands should read the same way, and neither command's behaviour should change.

The constructor passes the relative-name and description messages to the super constructor and declares one `CLIToken` local. It then builds two branches. For the first, it creates a `CLIMirrorProtectionToken`, adds it to the function, and uses the local to hold a `CLIFileSizeToken` and then a `CLIProtectionDisabledToken`, adding each as a child of the mirror token. For the second, it creates a `CLIParityProtectionToken` and does the same thing, adding the children to the parity token. The local exists only to carry each newly built child into the following `AddChildToken` call.

The trouble is the name. `vCLIToken1` only repeats the type and adds a numeral that implies a `vCLIToken2` somewhere. So a reader has to trace each assignment to its `AddChildToken` call to learn what the variable is for. The other locals, `vMirrorProtectionToken` and `vParityProtectionToken`, already say what they are. Calling the scratch variable `vChildToken` keeps the file's `v` prefix and says what it holds: the child being attached to whichever protection token comes next.

I considered dropping the local and passing each constructor call straight into `AddChildToken`. That would remove the naming question completely. But those calls are already long because of the nested `getMessage` lookups, and nesting them one level deeper makes the tree harder to scan. A single reused, well-named local keeps the build-then-attach rhythm visible. Giving each child its own variable would add four names for no gain, since none of them is used after it is attached.

The rename has to be complete inside the constructor: one declaration and eight uses, four in each branch. The variable is local, so nothing outside the constructor can refer to it. The write command's constructor has the same declaration and uses, and its comment says it shares the transform command's layout. I will apply the same rename there so the two files stay parallel and a later side-by-side comparison shows only real differences.

I am deliberately not touching anything else. The parity branch's file-size and disable tokens are still built with `vMirrorProtectionToken` as their parent argument, even though they are attached to `vParityProtectionToken`. The parity token's description still looks up an empty message key. Both points are worth a separate look, and a rename is the wrong place to change behaviour. The comments describing the mirror-parenting stay as they are, because they still accurately describe what the code does.

The compiler is the main check: a leftover `vCLIToken1` would fail to resolve, and a missed use would show up the same way. I will still build both command classes and check that no reference to the old name remains. If there is a test that walks each command's token tree, it should still show two branches under the function, each with a file-size child and a disable child in the same order. I expect it to pass unchanged, because the objects, their arguments and their insertion order are untouched.